The running state is out of step with the rest of the player state machine. The other states now read the player's current animation, set animations and check whether the player is on the ground through the player's animation state and ground flag. This one still goes through the older animator and grounded accessors, treats the player as a plain entity, and hands off to the blocked and slowing states by their old names. It needs to use the same player API and hand off the same way as its sibling states. Otherwise it drifts from them or stops building, and run, edge idle and stand behaviour is put at risk.

Right now the running state reads `currentPlayer.animator.currentAnim` to check for the edge-stand and edge-idle animations. It calls `animator.setAnimation` to pick the pick-up, edge, big or edge-idle stand animations. It checks `grounded` before falling back to `FallState` when neither direction is held. In `resetSpeed` it holds the player in locals typed as `Entity` while it eases `offsetX` and `offsetY` toward zero. When `Player2.blocked` it returns `BlockedState`, and when `Player2.slowing` outside chingzilla mode it returns `SlowState`.

The sibling states have already moved off that shape. `JumpState`, `ShootState` and `SlideState` go through `animState.current`, `animState.setAnimation` and `animState.drawer`. They check `onGround` and type the player as `Player2`. Their singletons are torn down through `clearInstance`. This class is the odd one out, so it has to follow the same access path or it will probably fail to build against the reworked player.

I'll keep this a straight mapping and leave the logic alone. Every read of the current animation becomes a read of `animState.current`. Every `setAnimation` call keeps exactly the same arguments: the animation constant, `false`, `-1`. The ground check becomes `onGround`. The `resetSpeed` locals become `Player2`, which has the offset fields the method touches. I could route the edge checks through a shared helper, since `isAnimKindEdge` already exists. But the other states compare `animState.current` inline, so matching them keeps things uniform. The static teardown becomes `clearInstance` so it lines up with `ShootState`. Whoever calls the old teardown name needs updating, and I still have to find those callers across the project.

The transitions need more care than the field accesses. The blocked branch now hands off to `ChaseState.getInstance()`. The slowing branch goes to `SlideState.getInstance2()` instead of `SlowState`. `SlideState` already runs the slide behaviour: it tracks `slideTarget`, counts ticks while `animSlide` plays, and plays sound `code525`. So routing slowing there is consistent. I should check that `getInstance2` is the accessor meant for this entry and not a second singleton that keeps separate state. For the blocked case, I need to confirm that `ChaseState` is really what the rest of the machine now uses when the player is blocked.

The order of checks in `chooseNextState` stays the same. Blocked comes first, then the active-body and speed-timer path into `SwingEntityState`, then slowing, then the no-input branch. The edge cases sit in the animation guards. `playEdgeIdle` must still refuse to restart an edge idle that is already playing, which means checking both idle constants against the new current-animation field. `setHeight` must still avoid resetting `animBigStand` when it is already the current animation. If `current` doesn't hold the same value `currentAnim` did, both guards would go wrong quietly, so that equivalence is worth checking.

A test should pin down each hand-off. Blocked should lead to the new target and slowing should lead to the slide state, with chingzilla mode suppressing the slide. With no direction held, a player off the ground and not airborne should go to `FallState`, and should otherwise stay put. On the animation side, edge stand without a ledge ahead should pick one of the two edge idles and leave an already-playing one alone. `setHeight` should choose pick-up stand when a body is held, edge stand at a ledge, and big stand only when it isn't already current.